When I batch-download songs in one quality and then queue another batch in a different quality before the first finishes, songs from the first batch that are still waiting come down in the second batch's quality. For example, a lossless song still waiting in the queue is saved in standard quality instead. Each song should keep the quality chosen when it was queued, however many downloads are pending and whatever is picked afterwards. This matters because people queue large batches and then keep browsing and downloading other songs in other qualities.

Right now `ServerMusicParse.Downloadhost()` builds the server download URL with the quality as its own query parameter, `quality=<qualityDownload>`, followed by `&DownloadSongID=`. It also writes that whole string into `DownloadManager.getInstance().MusicPlayHttpService_DownloadSongID`. The comment explains why: DownloadManager rewrites local links onto its own prefix. So the prefix is a single shared value, and whatever quality was picked last is what every rewritten link carries.

That is the cause. A song that is still in `mWaitingQueue` does not start right away. By the time it starts, a later batch may already have called `Downloadhost()` with a different `MusicConfigure.qualityDownload`, which moves the shared prefix to the new quality. The waiting song then goes out under the new prefix. Only the song id part of the link survives the rewrite, because DownloadManager keeps what follows `DownloadSongID=`.

The fix that follows from this is to carry the quality inside the part that survives. I'll make `Downloadhost()` return a prefix ending in `DownloadSongID=<quality>.`, so the final URL ends in `<quality>.<web-Base64 songID>`. `SongBatchOperationActivity` still appends the encoded song id the same way, and I only update its comment to say the host already ends in the chosen quality. `Downloadhost()` no longer needs to touch DownloadManager's field at all, since the per-song quality now travels with each link. I could instead keep a per-task quality map inside DownloadManager, or stop the rewrite. That would change more code in a shared component. The dot separator suits the web-Base64 alphabet, which probably has no dot, so the server can split on the first dot without ambiguity. The server's download endpoint has to accept this new form and read the quality before the dot. I still need to check that part, and to check whether anything else reads `MusicPlayHttpService_DownloadSongID` and expects the old value.

On edge cases: songs that finished earlier and are re-fetched, or links saved in the old `quality=` format, may no longer match. I need to check how DownloadManager persists queued URLs across restarts. The file extension also has to follow the per-song quality. The test expects `.flac` for quality 3 and `.mp3` for quality 1 under `downloadMusicPath`.

In the test I'll pull the repeated batch flow into a helper. It fills `SongBatchOperationActivityList.list`, opens the activity with type "download", selects all, picks the quality button and confirms. One subtlety: it must reset `ShadowToast` before confirming. Otherwise the wait for "开始下载！" could pass at once on the toast left over from the previous batch, and the second batch could be queued too early or too late for the scenario. The `served` helper must build the same new URL shape, so the expected bytes come from the server's own answer for that quality.

The test should pin down the race itself. I queue four songs as lossless and assert that exactly one sits in `mWaitingQueue`. Then I queue a fifth as standard and wait until five downloads complete. Finally I compare the waiting lossless song's `.flac` bytes with what the server serves for quality 3, and the standard song's `.mp3` bytes with quality 1. The existing first part, which checks that `qualityDownload` becomes 3 after choosing `d3`, now goes through the helper too.